Robolectric tests that kick off background work, such as uploads, service scans or Influx writes, end without waiting for that work to finish. That work can then run into the next test, corrupting its state or causing flaky failures. Each test should leave nothing running behind it.

SensorSettingBottomSheetTest sets up its sheet in a @Before and shows it on the main looper. There is no teardown, so whatever the sheet or the app starts in the background keeps going after the test method returns. The same holds in the sibling test classes. Their setUp methods log in, reset singletons or start activities, some of their tests start services, and background threads may still be writing to the shared app, database or network stubs when the next test begins. That is probably the source of the cross-test interference.

I'm adding an @After tearDown that calls one shared helper, TestSupport.awaitStartedWork(), in every affected class, including this sheet test. Fixing each test on its own would scatter the waiting logic. The helper needs to exist in TestSupport and actually drain pending work; I still need to check how it tracks that work. Services started by hand in a test, such as BeaconService, also have to be destroyed in that test so they stop producing new work. A good check is that running the tests in sequence no longer leaks writes or toasts from one test into the next.